Several custom views and activities in the beloved-call and room-creation screens keep their lazily resolved views, activity references and view models in public fields whose names contain a dollar sign, such as ivHead$delegate or belovedVoiceVM$delegate. Java style avoids that character in hand-written identifiers. It is awkward to type and search for, and it reads as if the fields were synthetic rather than ordinary members. These fields should carry plain camel-case names that follow Java naming conventions. Behaviour must not change: lookups stay lazy and view models stay activity-scoped.

In BelovedCallEndUserInfoView there are ten public final Lazy fields. Six hold deferred findViewById lookups for the avatar, name, gender, follow, chat-now and line-again views. One holds the cast of the constructor's context to AppCompatActivity. Two hold activity-scoped ViewModelProvider lookups for BelovedVoiceVM and RelationViewModel. The last computes isAnchor from the current EndCall's role. Every one of them is named with a $delegate suffix. The private getters such as getIvHead, getTvName and getBelovedVoiceVM, along with isAnchor(), simply call getValue() on the matching field and cast the result.

Nothing is functionally broken. The problem is the naming. A dollar sign is legal in a Java identifier, but the language conventions reserve it for generated code. In hand-written sources it makes the fields look synthetic, trips style checks, and is fiddly in searches and in some tooling where $ has special meaning. The same pattern appears in BelovedTopicAssistantView, BelovedCallingOperateView, CreateRoomActivity and probably more classes, so I want one consistent replacement everywhere and not a per-file choice.

I'll swap the $delegate suffix for a plain Delegate suffix, giving names like ivHeadDelegate, activityDelegate and isAnchorDelegate. This keeps the link between each field and its getter obvious, and the rename stays mechanical. I considered turning these into eagerly assigned view fields or removing the Lazy wrappers. That would change behaviour, though. The lookups have to stay deferred until after inflation, the activity cast currently happens on first getActivity() and not during construction, and isAnchor is computed once from whatever EndCall exists at its first read. A rename preserves every one of those properties exactly. Other structural cleanup can come later if anyone wants it.

Because the fields are public, something outside each class could in principle refer to them by name. Before renaming, I need to search the project for any external reads of the old names, including reflective access by string or references in other modules. Inside this file the only users are the constructor assignments and the getters. The isAnchor lambda calls getEndCall(), not the field, so it is unaffected. The Javadoc comments attached to the fields describe behaviour, not names, so they can stay as they are. Each class has to be updated as a whole: the declaration, the assignment in the constructor and the getter. A missed reference simply won't compile, which makes mistakes easy to catch.

The other files follow the same recipe. BelovedTopicAssistantView and BelovedCallingOperateView declare some of their fields below the constructor, but that doesn't matter for the rename as long as every declaration and use is covered. CreateRoomActivity uses typed Lazy fields, and those get the same treatment with their generic types left untouched. After this there should be no identifiers ending in $delegate left in the affected classes.

For verification, a clean compile is the main check, since any leftover reference to an old name will fail. Beyond that, a test should confirm that behaviour is preserved. Each getter should return the view inflated into the layout. Repeated calls to getBelovedVoiceVM should return the same activity-scoped instance that the activity gets from its own ViewModelProvider. isAnchor should report true only when the EndCall present at its first read has role 1.